Two small robustness problems in FileUtils. Reading an image's dimensions leaves the file stream open, which leaks a file descriptor on every call. Resolving a content URI to a path misbehaves when the query returns no rows. Both should be handled properly, so repeated use stays stable and an empty result gives null instead of an error.

The dimension helper builds BitmapFactory.Options with inJustDecodeBounds and passes a fresh FileInputStream straight into decodeStream. It never closes that stream, so each call leaks a descriptor until finalization. Over many images this can exhaust descriptors. Wrapping the stream in Kotlin's use closes it whether decoding succeeds or throws. The existing FileNotFoundException catch still applies because the constructor throws before use runs. The returned pair still comes from options.outWidth and outHeight, which stay -1 when decoding fails, as the comment says.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result, then calls getString on the column. On an empty cursor that read fails instead of giving a sensible answer. Returning null when moveToFirst is false fits the function, which I take to be nullable, and the finally block still closes the cursor. A test should cover an empty query result returning null, and should check that the stream gets closed.